Two comments in the animation update listener describe code by names that do not match it: "dragTarget read as dragState", "updateDrag as setDragActive", "setSize read as setLayerAlpha". Readers are left hunting for those names. The comments should describe what the code does, in the names the code actually uses.

In case 7, the listener writes the animated value into activity.dragProgress only while activity.dragState is non-null. The comment there explains this by mapping dragTarget and updateDrag onto dragState and setDragActive. In the filter case, an int alpha goes to activity.glass.setLayerAlpha for ids 3, 1, 9 and 6, and that comment says it is "setSize read as setLayerAlpha". The names dragTarget, updateDrag and setSize appear nowhere in this logic, so the mapping tells a reader nothing and probably points them at identifiers they cannot find. I'll keep what each comment usefully says: dragState is the drag on home and the drag runs while it moves, and each layer id takes an int alpha that is setLayerOpacity's fraction of 255. I'll drop the name mappings.

This touches only comments. Behaviour, the null check on dragState and the id order all stay as they are, so there is nothing for a test to pin beyond the code still compiling. No other file is changing.